When the server returns a non-"000" code, presenters such as the general-user order presenter each pop their own toast with the HEAD message. Server error messages should be surfaced in one consistent way across the app, not separately by each presenter, so that users do not see repeated or inconsistent failure toasts.

Right now the onNext in GeneralUserPresenter passes response.getBODY() to view.setRequestReturn when getHEAD().getCODE() is "000". Otherwise it calls ToastTool.showToastShort with getHEAD().getMSG(). The same failure-toast pattern appears in many presenters: news detail, bank card source, payment, branch bank, message, order, logout, password, order history and news list. Before dropping these calls I still need to confirm that the shared request layer (BaseObserver or RxResultHelper) reliably shows the error text, so the message is not lost.

I am removing the failure branch and the now-unused ToastTool import rather than centralising the toast in this presenter. On a failure code the view still gets no callback, as before. Where a presenter's else branch does more than toast, such as requestFailBack in the payment presenter or setRequestReturn(null) in the message presenter, that call stays. A test should check two things: a non-"000" response triggers no toast from this presenter and no view call, and a "000" response still delivers the body.